The Layer sign-in bridge and its tests depend on RxJava classes with unclear names such as `k`, `a_2` and `a$6`, and on single-letter methods. They are hard to read and fragile. They should use RxJava's public subscriber and observable API instead, with sign-in behaviour unchanged.

Today `LayerAuthListener` holds a subscriber typed as `k`. On authentication it calls `a` with the client and then `i_`. On an error it calls `a` with the exception. On a challenge it gets an `a_2` from `authenticateWithLayer(nonce)` and attaches an `AuthTokenSubscriber` through a static `a_2.a`. The tests build the listener's subscriber as `new a$6(null, …, …)`, whose argument meaning is unclear. I am retyping the field and constructor as `Subscriber` and the token request as `Observable`. The calls become `onNext`/`onCompleted`, `onError` and `tokenRequest.subscribe(...)`. That keeps the same order: one value, then completion.

Any other caller of the constructor, such as `LayerConnectOnSubscribe`, probably needs the same retyping, so it still needs a look. In the tests, `Subscribers.create(onNext, onError)` replaces `a$6`. In `Chat` I pass the no-op actions in that order. `SignInTest` passes `got::add` for both, so order does not matter there. That test should still pin down one thing. An unanswered challenge must make the listener ask the API for another nonce. That request must eventually deliver something to the subscriber.